Every caller of baseDao.queryObject has to cast the result by hand, such as (Map<String, Object>) or (String). For the generic map casts this means unchecked-cast warnings and clutter wherever the DAO is used, including print-data loading. Callers should receive query results already typed to the variable they assign to. Runtime behaviour, including null results, must stay exactly the same.

Right now loadPrintData casts each queryObject result: the product lookup and the attribute lookup go to Map<String, Object>, and the code-name lookup goes to String. The cause is that the DAO hands back a plain Object. Every caller has to downcast, and casts to parameterised maps can't be checked, so they draw warnings. I could put @SuppressWarnings at each call site, but the same pattern runs through the other proxy services. It's cleaner to have queryObject (and probably queryByParam) infer the return type from the assignment target, then drop the casts everywhere, including the open-account, year-check, PBC report and account-info services.

The runtime behaviour should stay the same. An erased generic return still casts where the value is assigned, so a mapping that returns the wrong type still throws ClassCastException at that point. Null still comes back as null, so the product == null early return and the attrMap null skip keep working. In tests I want to pin down that a missing product makes loadPrintData return null, and that an attribute with no definition is skipped. I also want to check that a coded attribute still gets its code name from queryStaticDataByCodeTypeAndValue as a String.